Several classes import a class under a different local name, so AppLifecycleDispatcher appears as EventTracker here, ErrorReporter or ReportHelper elsewhere, and Logger as LogUtil or AppLog. This makes call sites hard to read and search. Every call site should use the real class name, with no change in behaviour.

In GuideTargetClickListener, onClick stores the current time through SettingsStore and forwards the click to owner.host.view. It then logs an event through EventTracker, which is only an import alias for app.debug.support.AppLifecycleDispatcher. The alias hides the real type. Other files alias the same dispatcher as ErrorReporter or ReportHelper. TxCleanFragment imports it twice, once with an alias and once without. Searching for AppLifecycleDispatcher usages therefore misses these sites.

I'll drop the `as EventTracker` alias and call AppLifecycleDispatcher.logEvent directly. The argument stays the same: the decoded string with index 167. I'm not adding a wrapper or a typealias, because that would just keep the indirection under another name. The same cleanup is needed in the sibling listeners, AdHost, DownloadStateConsumer, TxCleanFragment, and the Logger and KvDatabase aliases. I must check that no file already declares a symbol with the real name, since that would clash. A test should confirm that a click still stores the time, performs the host view's click and logs the same event.